A settings screen shows each setting as state that follows the preference store. Today that state reaches the screen through a generic library map over the store's snapshots. Instead, each snapshot should be turned into the setting's value by the app's own collector step, which picks the value and keeps its place when the screen is slow to take it. The setting should still show the stored value, fall back to its default, and update when the store changes.

In Composer.setting, the first composition remembers two parts. One is a flow built as store.data.map { pick(it[key.a]) }.distinctUntilChanged(). The other is the starting value, pick(DataStoreUtils.get(store, key)). Here pick applies read and falls back to default. I want the mapping done by a collector class in app.ui.player. It takes the downstream FlowCollector and the pick function, and it emits pick(value) downstream under a ContinuationWrapper. When the wrapper resumes with its label's high bit set, it rethrows any failure and returns Unit. So I build the flow with flow<Any?> { store.data.collect(PreferenceValueCollector(this as FlowCollector<Any>) { ... }) }. The pick lambda now gets an untyped snapshot, so it casts it to Preferences before reading key.a.

I keep distinctUntilChanged on the new flow, and I leave the initial value from DataStoreUtils.get as it is. The map import goes and FlowCollector and flow come in. The unchecked cast of the flow builder's receiver to FlowCollector<Any> relies on its type arguments being erased at runtime, so I should check that nothing downstream depends on them. A test should check three things. A setting shows its stored value, or its default when the key is absent or read gives null. The state updates when the store changes. Repeated equal values produce no extra updates.